When a DeviceLink connect fails for a reason other than a service exception, such as a dropped head-unit connection or an interrupted wait, the adapter hands back 0 as if that were a real handle. Callers cannot tell failure from success. It should return no handle instead.

Right now both `connect` and the second handle-returning method in this adapter start with `Integer handle = 0`. They then try `result.get()`, and they catch interruption and every failure that is not a `DL_ServiceException` without rethrowing. In those cases the method returns 0. Since 0 could pass for a valid handle, a caller may go on to use a session that never opened. The type is already the boxed `Integer`, so the fallback can be `null`. That signals "no handle" without changing the method signatures, and I don't need to add a sentinel constant. I also keep the existing catch structure, because service exceptions still propagate.

Both methods share the same fallback, so both change, along with the comments that describe it. Callers that unbox the result, or that check for 0, probably need a look so they don't hit an NPE. A test should build a gateway whose `DL_connect` throws a plain runtime exception and assert that `connect` returns `null`.